Several view-binding classes in the ask, mine and business pack modules fail to build. They refer to layout and ID resources through `R$id` and `R$layout` imports, and these do not resolve against the modules' generated resource classes. They should reach resources through each module's `R` class, so the modules compile and the bindings inflate and bind exactly as they do today.

Right now `AskLayoutTitleDesTagViewBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. `inflate` passes `R$layout.ask_layout_title_des_tag_view` to the inflater. `bind` assigns `R$id.mBoxLayout` and then `R$id.mTvTitle` to the local `int id` before each `findChildViewById` lookup. Resource IDs are exposed as the nested classes `R.id` and `R.layout`, so those two imports have nothing to bind to, and every reference to them fails as well. I replace the pair with a single import of `com.zl.ask.R` and qualify each reference as `R.layout.…` or `R.id.…`.

I could import the nested `R.id` and `R.layout` classes directly, but `bind` declares a local variable named `id`. A bare `id.mBoxLayout` would then resolve to that int and not compile, so qualifying through `R` is the clean choice. Nothing else moves: the inflater still gets `parent` with attach set to false, `addView` still runs only when `attachToParent` is set, and the lookups keep their order, so a missing view still leaves `id` naming the first absent one. The same fix goes into the sibling bindings in the ask, mine and business pack modules, including comments that mention `R$id`. Other files probably need a search for the same imports. The real check is that these modules compile. A test should also confirm that `bind` on a layout missing `mTvTitle` reports that ID.